The comments in the Room database implementation class point readers to line numbers: the user table "created later at 69", the validator "at 364", the helper "at 388", the DDL "at 56", "at 59", "at 83", and so on. None of these numbers matches where that code actually sits now, so they send readers to the wrong place. I want each comment to point to something that stays true as the file changes, such as the method or statement it means, while keeping what it explains about how the schema and validation must agree.

The notes in createAllTables and onValidateSchema explain real coupling. Each CREATE TABLE statement has to agree with the TableInfo.Column, ForeignKey and Index entries the validator builds. The identity hash written into room_master_table has to equal the first string handed to the RoomOpenHelper. Deleting a user cascades through contact to the tables that reference it. The explanations are correct, but they point to the other half of each pair by bare line number, and those numbers are wrong now.

The file itself shows how far off they are. The comment about contact referencing user sits near the top of createAllTables, around line 70, and says the user table is created "at 69", which cannot be "later". The status_entry DDL is near line 117, yet the validator comment calls it "the DDL at 83". The validator that comment sends you to is said to be "at 364", but onValidateSchema starts around line 192 and its status_entry columns are well past 400. Any edit above these comments moves the code and leaves the numbers behind, so they decay every time the file changes.

I could recount and correct every number, but the next edit would break them again, and nothing flags a stale line reference. So I'll replace each one with a structural anchor. The DDL becomes "above" or "its DDL", the validator becomes "onValidateSchema", the hash check refers to "the helper's constructor", and the user table is "created further down". These stay true as long as the code keeps its current order, and the method names can be searched for. In onValidateSchema I'll say "the equals check below" instead of giving a number, because the comparison follows right after the maps are built.

I'm keeping every explanation exactly as it is:
- statusEntryId is the one key without NOT NULL, and still gets a rowid because it is an INTEGER PRIMARY KEY.
- Changing a delete action or adding NOT NULL in only one place fails validation.
- The contact map capacity equals the column count.

The "here 17" in that last note is a count, not a line number, and it matches the HashMap constructor argument. It stays.

One wording choice needs care. The hash comment must still say plainly that the value in the INSERT OR REPLACE has to equal the first argument to the helper, which is the string '807d643ed83f214e8123804207a4b46f'. "The helper's constructor" keeps that meaning without a position. Only comments change here. No SQL string, column definition, foreign key or hash value changes, so creation and validation behave as before.

For verification, existing schema tests should pass unchanged, since nothing executable moves. Opening a fresh database should still validate, and an existing database should still match the stored identity hash. It would also help to check that no comment in this class still matches the pattern "at " followed by digits. Separately, MatchMode.fromOrdinal is being tidied to return PHRASE_EXACT_MATCH directly instead of through a local variable. The fallback for unknown ordinals stays the same, and I'll leave that to its own review.